The base activity and other screens look up colours, animations, layouts, strings and drawables through an indirection class, AppResources, and not through the generated resource class. The aliases are hard to follow and have split into parallel groups such as ColorRes and ColorRes2, so it is unclear which resource a name points to. Screens should refer to their resources directly by their real names, and the indirection should no longer be needed.

Right now BaseTalteRixActivity reads its default background colour from AppResources.ColorRes.defaultBackground. Both toActivity overloads pass AppResources.Anims.openEnter and openExit to overridePendingTransition. These are only aliases over the real resource IDs. I'll import com.talterix.app.R and use R.color.default_background and R.anim.page_enter and page_exit directly. I map each alias to the resource it stood for, so behaviour should stay the same. That holds only if each alias really resolved to those exact names, and I still need to confirm that for every one. I'm not keeping AppResources and just cleaning it up, because it has already split into duplicate groups. Dropping it entirely is simpler than keeping it consistent.

The same swap is needed in BaseActivity, BaseFragment, the login activity, MoreDialog and other callers. In BaseActivity and BaseFragment, R already refers to the Material library's R for snackbar_text. There the app resources have to be fully qualified as com.talterix.app.R, so the snackbar lookup keeps working. BaseFragment's ColorRes2.snackbarActionColor and BaseActivity's ColorRes.snackbarAction should both become R.color.snackbar_action, and I need to check they named the same colour. A compile check that AppResources has no remaining references, plus a quick manual check of the page transitions and background colour, covers this.